The package's internal logging helper is called `Logger2`, and every class in the package calls it by that name. No other logger exists, so the "2" suffix is unclear and misleading: readers are left looking for a first logger or a difference between versions. I want the helper renamed to plain `Logger`, with every caller in the package updated to match. Logging must still discard every message, exactly as it does now. The point is only to make the code easier to read and maintain.

Right now there is a package-private class `Logger2` in `com.draratro.immersive_audio.sal`. It has one static method, `log(String tag, String text)`, with an empty body. Its doc comment states that logging is a no-op and every message is discarded. Callers across the package use it the same way. In `StandardHrtfInstaller`, that covers `deleteFile`, `deleteTmpBrir`, `moveFile`, `clearTmpFolder`, `moveHrtfFiles` and the config update at the end. It also covers `SiaServerAccess`, `VersionChecker`, `UrlDownloader`, `DeviceParamsWorker`, `CpListStore`, and probably more. They all pass either a `LOG_TAG`/`TAG` constant or a local tag. `moveHrtfFiles`, for example, copies `LOG_TAG` into a local `logTag` and uses that.

The problem is only the name. The suffix suggests a second, newer logger that sits beside some other one, but nothing like that exists here. Anyone reading a call like `Logger2.log(LOG_TAG, "delete failed")` has to stop and wonder what the "2" means. The fix is to give the class the name it should have had and update every caller.

I considered two other routes. One is to keep `Logger2` and add a `Logger` that delegates to it, or the reverse, so callers can move over gradually. That leaves two names for one empty method, which is the very confusion I am trying to remove. The class is package-private, so no outside code can depend on it, and I can rename everything at once. The other route is to drop the helper and call `android.util.Log` directly. That changes behaviour, because messages would start appearing in the device log, and the class is explicitly documented as a no-op. So I am keeping the class, its signature, its empty body and its comment, and changing only the identifier. The source file moves to match the new class name.

The main thing to check is name clashes. Within the package, a bare `Logger` now refers to this class. I still need to look at whether any file in the package imports another `Logger`, such as `java.util.logging.Logger` or a third-party one. If one does, the import would shadow or conflict with the package class, and that file would either fail to compile or quietly call the wrong thing. I also need to confirm that no other class named `Logger` already exists in the package. Apart from that, the arguments at each call site stay as they are: the tags, the concatenated strings, and the `result`/`rc` values.

Every file in the package that references `Logger2` has to change together with the rename, including the ones I am not touching otherwise. A single leftover reference will fail to compile, so the build will catch it. Even so, I will search the whole module for the old name, including comments and any test sources, so that nothing stale is left.

There is no runtime behaviour to test, because `log` stays empty. What matters is that the package compiles with no remaining reference to `Logger2`, and that the existing tests for `StandardHrtfInstaller`, `CpListStore`, `UrlDownloader` and the others pass unchanged. They should, because every method body apart from the logger call stays the same.